In the story screen of the app, the class OduuDurii, three of the fields that hold a story's HTML text are misspelled with an "Htnl" suffix instead of "Html". The affected fields are the ones for Qocaa Fi Allaattii, Leencaa Fi Waraabessa and Leencaa Fi Jaldeessa. The sibling fields and the same kind of field in the culture dashboard are spelled "Html". The inconsistent names make the code harder to search and maintain. The goal is correctly spelled field names, with the story buttons showing exactly the same text as before.

OduuDurii keeps each story as a private final String of HTML. Each string starts with a body tag and a bold title. A button's click listener clears the composing text of the shared textView and sets its content from Html.fromHtml on that story's string. Three of these fields end in "Htnl": qocaafiallaattiiHtnl, leencaafiwaraabessaHtnl and leencaafijaldeessaHtnl. The nearby fields and the equivalent ones elsewhere use "Html". That looks like a typo that was copied from field to field. It does not change behavior, but anyone searching for "Html" fields misses these three, and the mixed spelling invites more copies.

The fix is a plain rename of each field to the "Html" spelling. Each field has to change together with every place that uses it. As far as I can tell, each one is read only in its own button's onClick. The qocaafiallaattii listener passes qocaafiallaattiiHtml. The leencaafiwaraabessa button passes leencaafiwaraabessaHtml, and the leencaafijaldeessa button passes leencaafijaldeessaHtml. The fields are private, so nothing outside the class can depend on the old names. I still want to search the class for any other use of "Htnl", so that I don't leave a reference that would fail to compile.

I am not touching the string contents. They contain escaped Unicode quotes and apostrophes, line-break concatenations and doubled spaces. Reformatting them would risk changing what the user sees. The work is a rename only. The layout IDs stay as they are, including R.id.leencaafiwaraabessa and R.id.leencaafijaldeessa, because they were never misspelled. The listeners still call clearComposingText before setText, as they do now.

The same typo exists in AadaaMainDashboard as MaallimaHtnl. A comment above that field says the maallima button uses that spelling and that a rename must change both places. I am fixing that one in the same sweep, renaming it to MaallimaHtml and updating the maallima listener. Once both names agree, the comment no longer describes anything useful, so I am dropping it. Fixing all the "Htnl" fields together is better than leaving one behind, which would keep the inconsistency going.

I considered a few other approaches. Moving the stories into string resources or asset files might be the better long-term design. It would mean moving a lot of text and changing how it is loaded, which is far more than this naming problem needs. Keeping the old names with deprecated aliases makes no sense for private fields. So a direct rename it is.

No test exists for this yet. A useful test would be a simple UI check. Tapping each of the three renamed story buttons, and the maallima button on the dashboard, should show the matching story in textView, with titles such as "Qocaa Fi Allaattii", "Leencaa Fi Waraabessa", "Leencaa Fi Jaldeessa" and "Maallima" in bold. That confirms each button still points at the right string after the rename. A successful compile already proves no old reference remains. A quick search for "Htnl" across the project would confirm nothing is left.